The login callback that records a lucky-winner result is written against single-letter types and fields (n, q, c.e.e.L, c.e.G, result.a.i, request.m, request.c(), a(q)) whose meaning is unclear. Nobody can tell from reading it what it stores or requests. It should use the Facebook SDK's public API (FacebookCallback, LoginResult, GraphRequest, FacebookException) so the code reads plainly and keeps working as the SDK changes. Behaviour must stay the same.

Today the callback implements n<c.e.e.L>. On success it passes result.a.i to PreferenceManager.setAccessToken. It then builds a request with c.e.G.a(b_2.b(), new LuckyWinnerGraphCallback(this)), assigns StringUtils.paramsOf("fields", "id,name,email,gender,birthday") to request.m and calls request.c(). The cancel and error handlers do nothing. The logic is fine; the trouble is that every name is unclear, so the code cannot be checked by reading it.

I am mapping each piece onto the named SDK API. The class implements FacebookCallback<LoginResult>, and the token comes from result.getAccessToken().getToken(). The profile request becomes GraphRequest.newMeRequest(AccessToken.getCurrentAccessToken(), ...). The fields go in through setParameters with a bundle from StringUtils.bundleOf, instead of writing a raw field, and the request starts with executeAsync(). The error hook becomes onError(FacebookException) and stays empty. I am keeping the current-token lookup rather than building a token from the result, because that matches the existing b_2.b() call as far as I can tell. The fields string must still be set before the request starts. The nearby comment still names c(), which I should probably reword.

The sibling callbacks need the same treatment. LuckyWinnerGraphCallback probably has to implement GraphJSONObjectCallback for newMeRequest to accept it. StringUtils needs bundleOf, and I still need to check what callers of paramsOf remain. A test should confirm that a successful LoginResult stores its token string. It should also confirm that the me request carries exactly "id,name,email,gender,birthday" and is executed, and that cancel and error have no effect.